The daily limit screen should show the reward time-left text from the view model when the reward is visible. Right now the observed reward label and a local label variable share one name. That makes it unclear which one the fallback logic reads, so the displayed text may be wrong.

In DailyLimitScreen, the value from rewardLabelLiveData is collected into a delegated property named rewardLabel. Further down, a local var also named rewardLabel is declared, and its own initializer reads rewardLabel. The inner name shadows the outer one. At best this confuses readers. Kotlin resolves the name in the initializer to the outer property, so the initializer does read the observed state. The nearby comment about the null fallback has the same ambiguity.

I'll rename the observed property to rewardTimeLeft and keep the local as rewardLabel. The local is what gets written to state.rewardTimeLeftLabel, and the observed value really is the time remaining. I'll update the comment to match. The behaviour should then be explicit:
- visible with a non-null value shows that value;
- a null value or a non-true rewardVisible shows the overview_daily_limit_not_available string;
- a null rewardProgress becomes 0.0f.

A test should pin down all three label cases.